The media-loading code in the home fragment is hard to read because its variable names mislead. The helper that reads saved entries from preferences names its target list as if it only ever held one kind of data, and that name is misspelled, even though it is called for audio, video and other types. The temporary list of rows read from the media cursor has an unclear name. The video matching loop uses a flag named for audio. I want clear, accurate names throughout so the code is easier to follow and maintain, with no change in behaviour.

Today `getAllSaveData` takes an `ArrayList<ImagesBean>` parameter called `savreGeneralArr` and a preference key `type`. It reads the JSON string for that key, turns each object into an `ImagesBean` with Gson and appends it to the list. Callers pass keys such as "allAudio" and "allVideo". The parameter name is misspelled, and it suggests a single "general" category the method does not serve. I am renaming it to plain `list`, because the method only appends to whatever list the caller passes in.

The audio and video loaders each declare a local `geAllArr`. It collects one `ImagesBean` per cursor row, with the display name, the path from column 1 and the current date string. The code then copies it into `homeActivity.audioList` or `homeActivity.videoArr`, walking backwards from the last index to zero. The name says nothing clear about what the list holds. `scannedList` says that it holds what the MediaStore query just returned, as opposed to `allList`, which holds what was saved before. Each method declares its own local, so using the same new name in both causes no clash.

In the video loader, the nested loop checks each entry in `videoArr` against `allList` by case-insensitive path. It sets a boolean and records `videoIndex`, and when the flag is set it adds `allList.get(videoIndex)` to `nonDeletedList`. That boolean is called `isDefaultAudio`, probably copied from the audio code. Renaming it to `isDefaultVideo` makes the loop match its subject. I am keeping the same structure and only renaming, because this task is about readability. Reworking the matching or the reverse copy would mix a behaviour change into a cleanup and make it harder to review.

Before renaming, I still need to check whether the fragment has a field called `list` or `scannedList`. If it does, the new locals would shadow it, and any place inside these methods that meant to reach the field would quietly change meaning. The names are local and the method signature keeps its types, so callers of `getAllSaveData` need no edits. Neighbouring classes get the same kind of tidying: `HomeActivity` for its path-segment array, `ProgressHandler` for a local that shared the class name `HomeActivity`, and `FileAdapter` for a URI variable named after APKs. Those are independent renames and don't affect this file.

I will leave the comments around these blocks as they are. They describe behaviour, not the old names: the column order, the reverse insertion, and where the cursor is closed. None of that behaviour changes here, so the comments stay accurate.

Since this is purely a rename, a test only has to confirm that behaviour is the same. Loading a saved JSON array for a key should still fill the passed list in array order. Scanned audio and video rows should still land in `audioList` and `videoArr` in reverse cursor order. `nonDeletedList` should still receive the saved entry whose path matches a scanned video, ignoring case. The project should compile cleanly, with no leftover references to the old names.